BaseViewModel keeps its request subscriptions in a holder typed as ui.NfcReader, and addRequestDisposable only accepts ui.NfcReadResult. View models can't register ordinary RxJava subscriptions this way. Subscription tracking should use the standard RxJava disposable types, matching the rest of the SDK.

Right now the public disposables field on BaseViewModel is a ui.NfcReader. addRequestDisposable takes a ui.NfcReadResult and passes it to disposables.add. These names are unclear. An NFC reader type doesn't belong in a base class for every screen, and callers subscribing to RxJava sources get back io.reactivex Disposable objects, not NfcReadResult. The other files in this sweep are moving the same way: HandleNFC, CustomerDetail, CountryList and AppConfig import io.reactivex.disposables.CompositeDisposable under their old local names, and GetMRZ keeps its subscriptions as Disposable. So the fix is to type the field as CompositeDisposable and the parameter as Disposable. I'll use the real names rather than an import alias, since this is Java and the file has no reason to keep the old name.

The field is public, so every subclass or caller that touches disposables, or passes something to addRequestDisposable, still needs a check that it now works with the RxJava types. The call to disposables.add keeps its name. Wherever the view model disposes or clears its subscriptions probably needs a look too. A test should check that a Disposable passed to addRequestDisposable gets disposed when the composite is disposed.